BaseFragment's lifecycle hooks carry unclear names (K, L, a, J) instead of the Fragment lifecycle methods, so they probably never run. Page analytics never start or end, and the activity and app fields stay empty, so screens built on BaseFragment, such as the personal tab, fail. Subclasses need the standard onResume, onPause and onAttach hooks to work.

BaseFragment overrides K(), L() and a(Activity), and it calls J() to reach its root view. These do not match the Fragment callbacks, so the framework probably never calls them. The MobclickAgent a/b page calls are meant to pair with resume and pause. The activity and app fields are set in the attach hook. If that hook never runs, any subclass that reads app, like PersonalFragment calling app.isLoggedIn() from onResume, hits a null field. PersonalFragment already calls super.onResume() and uses getView(), so BaseFragment has to offer the same standard names.

I will rename the hooks to onResume, onPause and onAttach(Activity), and read the view with getView() in initErrorView and showEmptyView. onAttach(Activity) is the older signature, but it matches the field assignment as written. One edge case is that getView() is null before onCreateView, so the error stub helpers must only run after the view exists. Other subclasses still need a check for similar names. A Robolectric test should host a BaseFragment subclass and check three things: app is set after attach, the resume path runs, and showEmptyView inflates the stub and finds textViewMessage.